When a caller of AppLogger's log asks for a toast, the message is only recorded in the in-app event log and the Android log, and nothing appears on screen. Such messages should also pop up as a toast, so users actually see them.

Right now log stores each message with its time and throwable in the in-memory list, newest first, trims it to at most 100 entries, and then writes it to the Android log under "AppLog". It uses Log.e when a throwable is present and Log.i otherwise. A caller's toast request has no visible effect. AppLogger is an object with no Context of its own, so the toast has to get one elsewhere. I will call the existing DurationFormatter.toast helper with the application context from appctx.AppContextHolder.get() and the same text, after the entry is stored and logged. I am reusing that helper rather than calling Toast directly so the display behaviour stays consistent with other toasts in the app. I will also update the doc comment.

Messages can be logged from background threads. I still need to check whether DurationFormatter.toast switches to the main thread, and whether the holder can be empty early in startup. The Java entry point with its mask of defaulted arguments must pass toast through correctly. Tests should confirm that a toast appears with the exact text when toast is true and none when it is false. They should also check that the stored entry and the Log.e/Log.i choice stay the same in both cases.